Network calls across the booking and invoice screens pick their HTTP method with bare integers: 2 for GET and 1 for POST. Readers have to remember the mapping, and a wrong digit is easy to miss. The method choice should be readable at each call site, with no change in behaviour.

In InvoiceFragment, both the list request (notObtainedOwnedList or its counterpart, depending on judge) and the invoice detail request set mNetWorkRequest.method = 2, meaning GET. The same literal pattern appears in the order confirmation, invoice head, invoice manager, invoice choose and invoice address screens, where 1 means POST. Nothing at the call site says what the numbers mean. I'll refer to the method by name, using constants on ThreadPoolExecutor, since that class already executes these requests. I'll probably add GET and POST there if they don't exist yet. Keeping the values tied to the executor that reads method seems better than adding a separate enum, because the int field on NetWorkRequest can stay as it is.

Each GET constant must equal 2 and each POST constant must equal 1, or requests will silently go out with the wrong verb. The same applies in the other files that change alongside this one. InvoiceFragment should keep sending GET for both calls. A check should pin the constant values and confirm that a request built here still carries method value 2.